Loading the next page of search results while the list view is open throws the user back to the map screen. This happens because every request switches the view. Only a new search, or a search that starts once location is found, should return to the map. Paging should leave the list on screen.

Right now `callApi()` builds the request, calls `callRedirectApi(request)`, and then calls `switchUI()` whenever `typeView == maps`. Per the comment, that value means the list is what's showing. So every caller of `callApi()` flips the screen back to the map, and that includes next-page loads. Paging is the caller where the flip is wrong. The view switch belongs with the intent of the caller, not with issuing a request.

I'm moving the check out of `callApi()` and into the callers that represent a fresh search. The first is the search path near line 162, which clears the adapter and then calls the API. The second is the location callback, which sets the coordinates and calls the API. Both keep the switch-back-to-map behaviour. The pagination caller will just call `callApi()`, so it no longer switches. I should still grep the other `callApi()` callers to decide which ones are fresh searches. A test should check that loading page two with the list shown keeps `typeView` unchanged, and that a new search still switches to the map.